The app state sync service builds its own ChangeDeviceIdAction, and the logic that writes a bike's BT device id is an inline object in the DI definition. That logic should not have a private copy here. The service should use the same change-device-id behaviour as the rest of the app's wiring, so the two cannot drift apart.

Right now AppStateSyncServiceDef builds a ChangeDeviceIdAction on the spot. It passes an anonymous BtDeviceIdChanger whose changeDeviceId wraps updateEntry(bikeId) in runCatching and sets entry.deviceId, plus the logger. That ties the action's wiring to this one factory. Anything else that needs the action, such as a flow test that drives the app through the launcher, would have to build its own copy or could not replace it. I want AppStateSyncService to receive changeDeviceIdAction from the container through get(), the way other dependencies are resolved. The construction then happens in one place.

For this to work, a Koin definition for ChangeDeviceIdAction has to exist somewhere. It should keep the same behaviour: update the garage entry's deviceId and return the outcome as a Result. I still need to check that such a definition is registered, or else add it in a module that can reach updateEntry or an equivalent. Otherwise get() fails at startup. The ChangeDeviceIdAction import here goes away. A test should start the app and confirm that a device id change still reaches the stored garage entry.